Code that builds live tasks reads settings from a live item whose two settings objects are hard to tell apart: `options` holds URL type and capture mode, while `config` holds stream parameters such as video size and screen mode. The item's fields are being renamed, and every caller, including the live-task factory, must keep working.

Today `createLiveTask` reads `item.options.getUrlType()`. It returns a `LiveTask` for `URL_TYPE.CC`, a `PushUrlLiveTask` for `URL_TYPE.PUSHURL`, and null for anything else. After the rename, the object with the URL type is `item.config`, and the stream parameters (`LiveConfig2`) move to `item.streamConfig`. So the factory only needs to read the URL type through `item.config`. The branching and the null fallback stay the same. I'd rather update every caller than keep an alias under the old name, because two names for one object is the confusion I'm trying to remove.

The risky part is that the name `config` now means a different object. A stale `item.config` reference written for the stream settings would probably fail to compile because the getters differ, but not certainly. `StreamHelper` and `LiveTask` have to switch to `streamConfig` for video size and screen mode. In `LiveTask`, the audio-engine choice now calls `isEnabled()` where it used to call `isSystemAudio()`, so that call still needs a look. A test should check that the factory still picks the right task class for each URL type and returns null otherwise.